The module-body code of compoundConfigStrings and the related dialog and config classes is full of `Object x = null;` locals. They are declared after each import or setlocal and never read. They add noise and trigger unused-variable warnings. I want them gone with no change in behaviour.

In the compoundConfigStrings module body, each import goes through imp.importFrom and the result is bound with frame.setlocal. Right after that come dead declarations such as `Object resourceBundle = null;` and `Object system = null;`. Nothing reads these Java locals. The Python-visible bindings live only in the frame, so the declarations carry no meaning. They clutter the code, draw compiler and IDE warnings, and could mislead a reader into thinking the resource bundle or System is cached somewhere. The fix is to delete them outright. Renaming them or turning them into real uses would keep the noise and suggest a purpose they don't have.

The same pattern repeats in xRelFormOptionDialog, xpcompoundconfig and xpConfigPropDialog, so those need the same cleanup. One thing to check: duplicate names like `formType` and `saveFailed` in sibling blocks must not be referenced later. The test should confirm that the modules still compile. It should also confirm that frame locals such as compoundConfigStrings and System are bound exactly as before.